The result type returned by file-metadata requests stores its status in a field named "attempts". That field actually holds the raw HTTP status, or 10101 when the request is cancelled, and nothing ever counts attempts. Callers misread it. The field should be named and documented for what it really holds.

In this SharePoint module's request path, the response's HTTP status goes into the result through setAttempts. When checkInterrupted throws InterruptedException, both inside the request and again after the connections close, the value 10101 goes through the same setter. The DownloadResult javadoc already admits the name is wrong: it says nothing counts attempts and the caller sets the value. The fix that matches the data is to rename the field to statusCode, with getStatusCode and setStatusCode, and to rewrite the javadoc to say it holds the HTTP status, or an app code when the request does not complete. I'd rather do this than add a separate status field and keep the old one, because that would leave a dead accessor people could still misuse.

Every setter caller has to change in the same pass: the NextCloud, SMB, ContentLibrary, and HttpModuleHelper paths, the other SharePoint method, and any readers of getAttempts. Comments that mention "Attempts" need the same update. Behaviour should stay identical: 200, or 207 for NextCloud, sets the entry, other statuses leave it null, and cancellation yields 10101. A test should confirm that a cancelled request still reports 10101 and that a non-200 response reports its raw code.